When the file tree is built from a list of files, a directory's files can end up in the wrong place if a sibling directory's name extends it with a character like "-". For example, "a/x.png" and "a-b/y.png" don't nest correctly. Each directory's files should appear under that directory.

createTreeNodeFromListOfFilesB puts every file path into a TreeSet<String> with natural ordering and then walks the sorted paths to build nodes. The loop expects a directory's contents to come directly after the directory. String ordering breaks that. '-' and '.' sort below the separator '/', so "a-b/..." lands between "a" and "a/x.png". When the loop reaches a's contents, the sibling has already interrupted them, and the files end up in the wrong spot.

I'd rather fix the ordering than rework the loop. The comparator swaps File.separatorChar for '\0' before comparing, so the separator sorts below every other character, and "a", "a/x", "a-b" come out in that order. The loop itself stays untouched. A comment records why it depends on this ordering. The test builds temp folders "a" and "a-b" holding x.png and y.png. It checks that the first child's first child is "a" and that "a" contains exactly [x.png].